The config loaders still take the old archive type, ArchiveSource, and read through PacketReader. The rest of the client is moving to StreamLoader and ByteReader. VarpDef needs to take a StreamLoader and read varp.dat through ByteReader, the same way the sibling definition loaders do. Otherwise the client cannot build consistently once the old types are gone.

VarpDef.load currently takes an ArchiveSource and wraps s.getFile("varp.dat") in a PacketReader. decodeFields also takes a PacketReader. The IO and net types are being renamed across the client: ArchiveSource becomes StreamLoader, getFile and loadFile become getByName, and PacketReader becomes ByteReader. VarbitDef, SpotAnim and SequenceDefinition move in step. VarpDef has to follow, or its call site and imports stop compiling. I am only renaming here. I am not touching the decoding logic, the groupCounter reset or the opcode handling. ByteReader probably offers the same read methods that PacketReader did, but I still need to check that every call inside decodeFields resolves on it.

The other thing to confirm is that getByName returns the same bytes, with the same behaviour for a missing entry, that getFile did. A test should load a known varp.dat through StreamLoader and check that the definition count, hidden and baseVarp match what the old path produced. Whoever calls VarpDef.load will need to pass a StreamLoader, and since VarbitDef depends on VarpDef.definitions, the load order stays the same.